The sticker item model used by the recording screen's sticker picker is being reshaped: its identifier and icon fields now go by new names. The sticker cell still reads the old fields, so the picker no longer builds. The picker should behave exactly as before. It shows each sticker's icon, shows the download badge until the sticker is stored locally, and downloads on the first tap. A later tap selects the sticker, and the "none" cell clears the selection. This matters because stickers cannot be used while the cell is out of step with the model.

Right now the cell treats `sticker.id` as the sticker's identity. A null id marks the "none" cell. A non-null id is used in three places: it is the key passed to `DownloadManager.instance.isDownloaded` and to `setKey` on the `DownloadRequest`, and it is the payload of the `StickerEvent` posted when a sticker is selected. `iconUri` is handed to `iconView.setImageURI`. The model now carries these as `key` and `value`, probably as a general key/value pairing, so every read here has to move over. The roles stay the same: `key` is the download and event identity, and `value` is the icon source.

I am only renaming the references and keeping every branch as it is. I am not adding old-name accessors to the model, because that would leave two names for one thing. The "none" cell must still take the null-key branch and still post a `StickerEvent` with null. Its icon is still overwritten by `decor_none` right after any URI is set. An undownloaded sticker must still only enqueue the download and show the progress bar on that tap, with selection waiting for a second tap after `onSuccess`. I still need to check that `value` has the type `setImageURI` expects. I also need to check that other readers of the old sticker fields, and the code that builds the list of sticker items, follow the same rename.

A test should bind a downloaded item and an undownloaded item and check whether the download badge is visible for each. It should confirm that tapping an undownloaded sticker enqueues a request whose key equals the item's key and does not post an event. It should also confirm that tapping the "none" cell posts a `StickerEvent` with a null id.